Several classes import `androidx.core.app.NotificationManagerCompat` under the alias `NotificationManager2`. The name hides what the type really is and reads as if it were a second copy of the platform `NotificationManager`. Every use should refer to the type by its real name so the code is easier to read and search.

In this view model, `notificationManager` is declared as `NotificationManager2`, which is only an import alias for `NotificationManagerCompat`. The same alias appears in many other classes: view models, activities with `@Inject lateinit` fields, `KApiErrorHandler`, `FenvaTroManager` and `NotificationChannelManager`. `NotificationChannelManager` also imports the platform `android.app.NotificationManager`, so the alias probably started as a way to avoid a clash with it. But the compat class already has a different simple name, so no clash exists. Dropping the alias is purely a naming change. It has no effect at runtime or on DI, because Hilt resolves the underlying type either way.

I will replace the aliased import with a plain import and update every parameter and field type to match. That avoids a typealias, which would only move the indirection somewhere else. `BelvoRaViewModel` loses its import line entirely, so I need to check that `NotificationManagerCompat` still resolves there, probably through a same-package or other existing import. Compiling the whole project is the real test, so any leftover `NotificationManager2` reference will fail to compile. No behaviour test is needed.